The swipe card dialog trackers don't agree on one set of method names. One uses isShown and getDeclineTitleRes-style names, another uses isDialogShown and declineTitleResId. This makes it hard to treat them as one kind of card. Every tracker should expose the same accept/deny contract under the same names, so callers can handle any tracker the same way.

SwipeDialogTracker now answers isShown from a per-ordinal boolean array. It returns R.string.interested_* ids through getDeclineTitleRes, getDeclineMessageRes, getDeclineSwipeMessageRes and their accept counterparts, and R.string.okay through getDeclineButtonRes and getAcceptButtonRes. DialogShownTracker does the same job with different names (isDialogShown, markDialogShown, declineTitleResId and so on). SwipeDirectionDialogTracker overrides two of the swipe message getters. The shared contract goes into one CardAdapter interface with wasShown, markShown, getDenyTitle, getDenyButtonMessage, getDenySwipeMessage, getDenyConfirmText and the accept equivalents. This tracker renames its overrides to match. The "deny" wording fits the DENY_BUTTON and DENY_SWIPE constants in DialogType.

The mapping needs care. The old "button" getter returns the confirm label (R.string.okay), so it becomes getDenyConfirmText. The old "message" getter becomes getDenyButtonMessage, and the same applies on the accept side. Swapping these would quietly put the wrong strings in the dialogs. The subclass overrides have to be renamed too. If they aren't, they stop overriding and compile errors or silent fallbacks follow; @Override catches that. Callers of the old names probably need updating as well. A test should check that each getter returns the same resource id as before and that wasShown follows the flag per DialogType.